The login tests only cover registering a new account with the default country calling code. Nothing checks what happens when a user first picks a different country in the registration screen. We want coverage showing that an account registered after choosing another country's code completes registration and comes back logged in. The phone number must carry the chosen code the whole way through. Otherwise a regression in the country-code path could ship unnoticed.

The existing registration tests go through the login page, the register screen and the stub server with the default code. For example, the new-account check with "13912345678" never touches the country chooser. So the path where the register activity opens ChooseCountryAreaActivity, gets a result back and prefixes the number with a different code is untested. A mismatch there could slip past. Such a mismatch would be the SMS code being requested under one full number and checked under another.

I want to drive the real UI rather than set the code directly on the activity. The test clicks phone_code_relativelayout and captures the started intent. It builds the chooser from that intent and clicks a list entry. Then it hands the chooser's result intent back to the register activity with receiveResult, using request code 8192. That request code should match what the register activity uses for the chooser, so I still need to confirm it. I pick the entry at position 4. The stub store keys SMS codes by the full number, so I read the code back as "33" plus "13912345678". This proves the prefix actually reached the server. It also ties the test to the chooser's list order, which is fragile if that list changes.

The rest mirrors the normal flow. I fill the image verification code and phone number, request the auth code and settle. Then I enter the password and the stored SMS code, press regist_btn and settle again. The test should pin down that the register activity finishes with result code 250, which is probably the logged-in result other tests rely on. No production code needs to change for this.